The map renderer keeps what it remembers between passes (current view, visible bounds, and what the last successful rebuild used) in one state holder. Today the renderer's field names do not match that holder's definition, and the names blur the difference between "the view right now" and "what the last rebuild used". The renderer should use the holder's fields by clear, consistent names, and its behaviour should stay the same.

Right now the renderer seeds a fresh state with renderedZoom at 17 and the bounds at ±180/±90. It decides whether to filter cells by distance from `boundsKnown`. After a rebuild in which every step succeeds, it sets `initialRenderDone` and `overlaysReady` and copies the centre and zoom into `renderedCenterLat`, `renderedCenterLng` and `renderedZoom`. A throw is swallowed and leaves all of these as they were. The state holder names these fields by role instead: `visible` for "bounds were computed", and `hasRebuilt`, `hasLastZoom`, `lastRebuildLat`, `lastRebuildLng` and `lastZoom` for the outcome of the last rebuild. I will point the renderer at those names directly. Keeping the old names as aliases would give two spellings of the same fact, and they would drift apart.

This is a rename only. The initial zoom of 17, the condition for using the map centre, and the rule that the flags are set only on full success all stay exactly as they are. Anything else that reads the old names probably has to move too, and I still need to look for those readers. A test should pin down four things. A new state starts with lastZoom at 17. No distance filter runs while `visible` is false. A successful rebuild copies centre and zoom into the last-rebuild fields and sets both flags. A throwing rebuild leaves them at their previous values.